The main screen says nothing about the user's orders. If someone has a bag waiting for pickup, nothing on the home screen points to it, and they have to go to their orders to find it. If an order's pickup ends without being collected, or its state changes some other way, the user is never told when they come back to the app. The main screen should show a banner for an order to collect that opens that order when tapped. It should also show a popup when an order has changed, with a button that opens the order list, so users don't miss pickups.

Today MainActivity builds MainView and MainPresenter. The presenter registers the push token and keeps the browse filter, but it never asks the server for orders, and onResume only resumes the view. Nothing on the main screen reacts to the user's orders. The feature needs three things: a load on every resume, so a change that happens while the user is away gets picked up; a banner for ACTIVE orders that have both a pickup start and a pickup end; and a popup for orders whose collection state or time changed. The same load can fall back to a voucher with bags left when there is no order to show.

I'll put the loading in MainPresenter.loadAlerts and call it from onResume. Putting it in the presenter keeps the activity thin. Navigation goes through an onOpenOrders callback that the activity sets: a non-null id starts OrderActivity with EXTRA_ORDER_ID, and null starts OrderListView. That keeps Intent handling out of the presenter, which fits how onShowPrompt is already handled. If the orders call fails, the load just returns and leaves the screen alone, since a broken request shouldn't clear or invent a banner. A failed voucher call is treated as no vouchers. I'll track the banner's content with a key so repeated resumes don't re-show the same banner without need. The banner also has to go away once an order is no longer ACTIVE, and this test depends on that.

In the main view test I want one scenario that covers the whole flow. The user is logged in and has an ACTIVE order whose pickup window starts 600,000 ms and ends 1,200,000 ms after the server's now. After setup, the alertBanner should become visible with the banner_your_order title, and a click should start OrderActivity carrying the order id. Then I'll move the stub server's clock forward by 1,800,000 ms, past the pickup end, and pause and resume the activity. The test should then see the banner GONE and a popup whose btnPositive starts OrderListView.

This probably depends on the stub backend reporting the order as no longer active and flagged as changed once the clock passes the pickup end. I still need to check that OrderRecord and the server state support that, along with newId and clockOffsetMillis. The popup is checked through Robolectric's latest PopupWindow, so the view has to show it as a PopupWindow and not as a dialog.